Saving the personal-data tab of the old registration flow does not work reliably. The gender and marital-status choice dialogs show unreadable replacement characters instead of real words, so the stored codes never match a choice. The emirate check can let a form through with no emirate code. The photo is not sent under its column name like other uploads. If the server returns nothing, the screen crashes instead of just closing the progress dialog. A student should be able to load, edit, photograph and save their record, with the right codes and a clear message.

Today gender_list and state_list are final arrays built from string literals that contain nothing but U+FFFD replacement characters and slashes. Whatever those labels once were, they cannot be read now. So the dialogs show junk, and whatever text ends up in Gender or State cannot match what the upload side expects when it turns the chosen text into a code. PersonalinfoUpload probably maps the localized texts for male/female to 1/2 and single, married, divorced and widowed to 1..4. The labels should come from the same string resources, R.string.male, female, single, maried, devorce and widow. Calling getString needs a Context, so the arrays can no longer be final field initializers. I'll declare them as plain fields and fill them in onCreate, right after setContentView, before any dialog can open.

In the save path the code first resolves amarah through db.getemarah(amarah). Per the lookup handler, that returns "" when the description has no number. The empty-field check then tests Emarah.length() and not the resolved amarah. An emirate text that has no code in the local table therefore passes validation and is sent as an empty code. Checking amarah after the lookup catches both cases, whether nothing was chosen or the choice could not be resolved, and shows the editwarning toast.

Before saving, the method sets tablename, primname, serture and PrimarykeyValue, but never sets picturecolname. The comment I'm adding says every other upload sends the picture under its column name. Setting picturecolname = PICTURE there keeps this screen consistent with them. I should confirm that the PICTURE constant holds the column the server expects, probably "picture", which matches the record's field.

In onPostExecute, result.equals("Duplicate") throws if the background request returns null, which probably happens on a network failure. Reversing the comparison to "Duplicate".equals(result) and "Success".equals(result) keeps the dialog dismissal and simply falls through when there is no result. I'm not adding a new failure toast here. That is a separate decision about wording.

A Robolectric test of this screen should load a stored record, for example gender "2", marital status "1" and emara "3". It should check that the fields fill in, that the gender and state dialogs list the resource strings, and that a photo picked from a stub gallery provider reaches the save request under the picture column. Saving should send the numeric codes, not display text. A save with an emirate that cannot be resolved must stop at the warning toast. A null server result must dismiss the dialog without crashing.